On the AI music play page, the "make the same" entry in the control widget should appear for non-VIP users on type 1 music and for VIP users on type 2 music, and be hidden otherwise. The code still toggles the old entry field, so the rule does not drive the right view. Also, after starting downloads, the play task should receive the activity.

Right now the visibility rule sets `controlWidget.taskEntryView` to VISIBLE or GONE. The control widget's entry is now the `tvMakeSame` view, and many binding fields across the project have been renamed in the same way. I'm keeping the condition exactly as it is: `musicType == 1 && !UserManage.isVip() || musicType == 2 && UserManage.isVip()`. Because && binds tighter than ||, it reads as (type 1 and not VIP) or (type 2 and VIP). Any other music type always hides the entry. Only the target view changes; neither branch's logic changes.

In the download path, `FileUtils.downloadAsync` and `downloadToDir` get callbacks built with `this`. Then `activity.runOnUiThread` posts a `MusicPlayTask` that was also built with `this`. The enclosing object is probably not the activity itself, while the task probably needs the activity, so I'll pass `activity`. The callbacks keep `this`. I still need to check `MusicPlayTask`'s constructor and what it uses that argument for. A test should check the four VIP and type combinations for `tvMakeSame` visibility, and check that the posted task holds the activity.